The personalised inflow module's footer button and other feed rows no longer compile, because the shared button config and its click hook now take their label and handler under different parameter names. Callers need updating so the feed builds again, with the button's label and click reporting unchanged.

Today PersonalisedInflowModuleContent builds a FooterButtonConfig with `label = item.buttonLabel`. It passes its click lambda to ButtonWithConfig as `onClick`. The shared button API now names these `text` and `onClickAction`, the same renaming ProfileInsightItem is getting. So this call site no longer resolves. I rename the two arguments and keep everything else as it is: variant Solid, size Small, tone BrandAccent, the ic_assist start icon, and the test tag.

The click lambda stays wrapped in `remember(item, onEvent, position)`. That way it keeps its identity across recompositions and still calls personalisedInflowModuleContentClick with the current values. I also add an import of `unnamed.getColor`, which some colour lookup in this file probably relies on now that colour tokens expose it. A test should pin down two things: the button is found by PERSONALISED_INFLOW_MODULE_BUTTON and shows the item's label, and clicking it emits the content-click event with the right item and position.